The ticket screens add views with bare layout-size numbers like -2 and -1, so readers must remember what those mean, and some call sites carry comments just to decode them. The layout sizes and rules should read as named Android constants throughout, with behaviour unchanged.

In ShowTicketTask the back button goes into footerLayout via addView with -2, -2, which is WRAP_CONTENT in both directions. The value is right but opaque. Across the ticket package the same thing happens: MATCH_PARENT appears as -1, and in TicketsScreen the CENTER_IN_PARENT rule passes -1 as RelativeLayout.TRUE. Some explanatory comments exist only to decode the numbers.

I'm replacing each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT, and with RelativeLayout.TRUE for the rule. Those constants equal the literals, so layout does not change. Here that means importing android.view.ViewGroup. I keep the addView(view, width, height) overload rather than building LayoutParams objects, because a later line casts getLayoutParams() to RelativeLayout.LayoutParams to set margins, and that cast relies on the params the footer creates. The other ticket classes get the same swap and the same import where it is missing. I'm also deleting the decoding comments, keeping any surrounding notes such as the top margin. A test only needs to confirm that the back button still wraps its content with its 15 left and 5 bottom margins.